The shared-preferences migration no longer builds. It refers to members of the preference-file renamer that either do not exist under the names it uses or are private: the prefs directory, the per-group file names, the name overrides, the logger and the apply step. The migration needs to reach these again so the app compiles and old preference files are still moved to their new names.

In PrefFilesPackageRenamer, sharedPrefsDir, packageNameOverrides, packageNamesByGroup and logger are all private. The migration in SharedPrefs reaches into the renamer under names that do not match: initialFileNames, prefsDirPath, actualFileNames, applyFileNames, and an error call on the logger. It cannot compile. The renamer already holds this state, so the simplest fix is to open those four members to the migration and point SharedPrefs at the real names. I would rather do that than add a second set of accessors or move the rename loop into the renamer, which would mean restructuring the version logic. The migration's logging call also has to match the logger's own errorWithMessage method. renamePrefFiles probably takes over the old apply step, so I need to check that the migration can call it.

The per-key results have to be written into packageNameOverrides before renamePrefFiles runs. The name getter only falls back to the "net.intermedia.mobile_callscape.prefs." prefix when a group has no override. Some callers of renamed interfaces, such as the theme and call-history prefs, probably need matching updates elsewhere. A test should run a version-0 migration and check two cases. When an old file exists and is renamed, its key records the new name. When renameTo fails, the key keeps the old name and the error is logged.